In the booking screen, the guest dialog for a room breaks if the device is rotated while it is open. After the screen comes back, filling in the guest name and pressing confirm does not update the new screen. The room's button keeps its old label and the room's saved guest data stays empty, so the booking then complains that the name for that room is missing. Opening a second room dialog can also redirect the first one's result to the wrong room. The result of confirming a room dialog should always reach the room it was opened for, on the screen currently shown.

Today `BookingRoomDialogFragment` keeps the target button, the room number and the hotel type in static fields that `newInstance` fills in. Every call overwrites them for all instances, so the last dialog created decides which room any open dialog writes to. When the activity is recreated, the framework rebuilds the fragment without calling `newInstance`. The static `rmbtn` then still points at a button in the destroyed activity, and setting its text changes nothing visible. Worse, `getArguments()` on the rebuilt fragment is the restored copy of the bundle, not the host's entry, so `confirmUpdate`'s puts no longer land in the data `BookingActivity` reads for that room.

I want the fragment to carry only what survives recreation: the room number and hotel type, put into the arguments bundle as `rmorder` and `hoteltype`, and read back into instance fields in `onCreateDialog`. I'd rather not save a reference to the button or the bundle. Neither can be parcelled meaningfully, and both belong to whichever activity is current. At confirm time I fetch the room bundle from the host's `roomArr` by `rmorder`, and find the button by resolving the id `bk_rm<n>_btn` through `getIdentifier`. A lookup table of button ids would also work, but the naming pattern already exists in the layout and the label is built from the same number.

Because the passed bundle is itself the arguments, the two new keys also end up in the host's room bundle. I need to check whether that bundle is serialized into the booking request, where extra keys might matter. The cast to `BookingActivity` ties the dialog to that host, which matches how it is used. `roomArr` being indexed by room number is what the test relies on (`roomArr.get(2)` for room 2), so the lookup by `rmorder` is consistent with that. The package name passed to `getIdentifier` is a literal, so it will break if the application id ever changes.

The test should open the room 2 dialog, recreate the activity through an `ActivityController`, and find the restored dialog on the new activity. It then types "Bo" and "Lee" and confirms. Finally it asserts that the new screen's room 2 button reads "Room 2 : Bo Lee" and that `roomArr.get(2)` holds "Bo" as `first_name`.